Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. These include the Home tab tests, the title page purchase tests and the replica reading tests. The copies are identical, down to the 1000-round bound, the 20 ms sleep and the "timed out" assertion, and they drift easily as more screen tests are written. The wanted outcome is one shared helper on the common test harness that every screen test uses, with unchanged behaviour.

Right now HomeTabTest, TitlePagePurchaseTest and ReplicaReadingTest each define a private idleUntil. It checks the condition, idles the main looper through shadowOf, sleeps 20 ms of real time, and repeats up to 1000 rounds. After that it asserts with "timed out". The comment notes that the clock may be Robolectric's. The bodies match word for word, so this is plain duplication. New tests written against AppUnderTest would probably copy it yet again.

I'll move the loop onto AppUnderTest as idleRounds and keep the same bound, sleep and assertion, so no test's timing changes. I'll document on it why the clock stays Robolectric's: in native graphics mode a moving clock runs ahead of the drawing. I'm putting it on AppUnderTest because that object is already the shared harness every test launches through. A base class would force an inheritance change on classes that are otherwise independent. A top-level function in the test package would also work, but putting it on the harness object keeps discovery in one place. Any call sites that reassign a captured var inside the lambda, such as started or next, keep working unchanged.

Each test file loses its helper and, where nothing else uses it, its assertTrue import. HomeTabTest still uses assertTrue elsewhere, so its import stays. I still need to check that AppUnderTest imports Looper, shadowOf and assertTrue. No new test is needed. The existing Home, purchase and replica tests exercise the helper, and they should pass exactly as before.